The EMF implementation classes in the SIMA model hard-code structural feature IDs as bare integers. VariableItemImpl, for example, uses 2 and 3, both when it sends notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers silently depend on the order of features in the metamodel and on how many features the MOAO base class contributes. If that layout changes, notifications and reflective access will point at the wrong feature with no compile error. Every feature ID in these classes should be tied to the package's generated feature constants so the code stays correct when the model evolves.

Today VariableItemImpl refers to its two features only by the literals 2 and 3. It uses 2 for the variable reference in the RESOLVE notification in getVariable, in the SET notification in setVariable, and in the reflective switch cases. It uses 3 for the variation attribute in the SET notification in setVariation and in the same switch cases. The reflective methods fall through to super for any other ID, so the bottom IDs presumably belong to MOAOImpl. The literals are only right as long as MOAO contributes exactly two features and variable and variation keep their positions. Nothing in the code records that assumption.

The same pattern appears in the sibling classes. ModelReferenceImpl uses 2 for model. DependencyImpl uses 2 and 3 for object and feature. StringVariableImpl and IntegerVariableImpl both use 3 for value, so their parent VariableImpl probably holds an inherited feature at 2. The fix is to replace each literal with the matching constant on SIMAPackage: VARIABLE_ITEM__VARIABLE and VARIABLE_ITEM__VARIATION here, and MODEL_REFERENCE__MODEL, DEPENDENCY__OBJECT, DEPENDENCY__FEATURE, STRING_VARIABLE__VALUE and INTEGER_VARIABLE__VALUE elsewhere. Those are the standard EMF-generated names, and I still need to confirm each one exists in SIMAPackage with the value the literal had. If any constant differs, behavior changes, and that would mean the current literals are already wrong.

I could also resolve IDs at runtime through eClass().getEStructuralFeature(...) or the package's feature accessors. But switch cases need compile-time constants, and static final ints from the package interface are what the EMF generator itself emits. Using them keeps the code consistent with regenerated sources and adds no overhead. Deriving offsets by hand from MOAOImpl's feature count would just rebuild the same fragile arithmetic.

The edge cases are mostly about keeping behavior identical. The notification feature IDs have to match the switch IDs, or listeners keyed on the feature will miss events. The super fallthrough must stay in place for the base-class features. Existing quirks such as the unboxing of a null Integer in IntegerVariableImpl.eSet are not what this work is about, so I leave that logic alone. I need to check that SIMAPackage is imported in each file. I should also check the remaining impl classes in the package for bare feature literals, including VariableImpl's own ID 2.

A test should pin the mapping down. It can create a VariableItem, attach an adapter, and call setVariable and setVariation. It then asserts that the notification's feature is the variable and variation EStructuralFeatures from the package. It should also call eGet and eSet through those features and check the round trip and eIsSet. The same checks would be worth running for the value features on StringVariable and IntegerVariable and for the reference on ModelReference and Dependency.